Two bits of valid source in our actor language do not come through translation correctly. The first is a fork with no body, such as "fork (five = Doubler(5); six = Doubler(6);) ;". The second is a local array declared with a bare initializer list instead of "new int[] {...}". Both forms should compile and behave like their longer equivalents. They are natural to write, and right now users have to work around them. The requests-and-forks test should cover both.

In BaseTranslatorVisitor, the fork translation always calls translateStatement(v.body) and casts the result to StatementBlock. A bodiless fork has a null body, so this probably breaks before the fork statements are re-parented onto the new body. The simplest fix is to keep the empty block the constructor already creates, and only set its containingMember from v. That keeps the later re-parenting logic unchanged. For locals, L1Translator2Visitor splits each declaration into a separate assignment whose right-hand side comes from d.value.innerExpression. When the source gives an initializer list, the result would be "ys = { ... }", which Java rejects outside a declaration. Rather than stop splitting the declaration, which the translator probably needs for its own reasons, I'll make the right-hand side an ArrayInstanceCreationExpression. It takes the declared type, one null index per array dimension, and the translated values as an ArrayInitializer.

In the test, Main gains fields five and six, and a bodiless fork fills them through Doubler. To read them afterwards, Main sends itself a boolean, and a new reactor prints "bodiless fork 10 12". The local "int[] ys = {, 4, 5};" is printed by concatenating ys[0] and ys[1], so the expected line becomes "array 6 45". These two lines pin down both fixes. Without them, a fork that only assigns, or an initializer without new, could silently lose values or fail to compile.